Replies from the logger that arrive in more than one TCP segment are cut short. The reader stops at the first moment nothing is buffered, so only the first segment is decoded. We need the whole reply read, so that the real-time values shown on screen are complete and correct.

Right now readResponse in TcpCommandTask reads a single byte at a time and appends its hex. It stops at end of stream, or as soon as available() reports nothing buffered. That works when the whole reply lands in one segment. When the device sends it in two segments a moment apart, there is a gap between them with nothing buffered, so the loop breaks and the rest is lost. Relying on end of stream is not possible, because the socket probably stays open for later commands. I also see no length header or terminator in this code that I could read to.

My plan: when the buffer is empty, sleep 100 ms, check available() again, and stop only if it is still empty. If the sleep is interrupted, I restore the interrupt flag and stop reading instead of swallowing it. The cost is roughly 100 ms of extra wait per reply. A gap longer than that still truncates the reply. SocketRequestTask has the same loop, so it needs the same fix. A test should have the fake logger split each reply into two segments and check that the real-time values are still built from the complete replies.